The servlet-backed maps and the request caller misbehave in a real request. The request-attribute and session maps report stale sizes after puts and removes. The session map's put returns the key instead of the previous value. Printing a caller whose remote user name is missing or not numeric throws. These wrappers should follow the Map contract and print safely, and the scopes test should prove it over a real request.

Today both ServletRequestAttributeMap and HttpSessionMap count their attributes on the first size() call and keep that number, so later put, remove or clear calls never show in size(). HttpSessionMap.put returns the key it was given, while Map.put requires the previous value or null. HttpServletRequestCaller.getUserId passes the remote user straight to Long.parseLong, so a null or non-numeric name throws NumberFormatException, and toString fails the same way. The scopes test never notices any of this because on the maps and the caller it only checks containsKey and getName.

I will make size() recount on every call in both maps. Clearing the cache on each mutation is the other option, but the session can change behind the wrapper, so recounting is simpler and always right. put will read the old value with get before calling setAttribute and return it. getUserId will return null when parsing fails. Then the test can pin all of it down in one request. It records the size before and after putting "a" and expects a difference of 1. It expects an empty session beforehand, probably through isEmpty, which still needs a check that it relies on size(). It expects the session size to be 1 after the put, and null as the previous value of a fresh key. It prints the caller with toString, which should give HttpServletRequestCaller{null,ann} for the user "ann".